On the video screen opened from another app (the "action view" video player), the top bar with the title, home and share buttons stays put when the playback controls hide or appear. It should show and hide together with the player's controls, so the video can be watched without clutter and the bar comes back when the user taps for controls. The folder popup menu's Appearance and Group entries must keep opening the same dialogs with the same arguments. The folder menu listener also carries an unrelated track-entry builder, which should be dropped.

Right now FolderMenuItemListener does two unrelated jobs through one Object field, $this. As a PopupMenu.OnMenuItemClickListener it casts $this to FolderActivity and handles the folder menu. It also implements n4.x_2 and y2.l_2, and its a(int, i2.k0_2, int[]) builds one y2.f entry per index up to group.a, casting $this to y2.i and reading values[index]. That method throws ArrayIndexOutOfBoundsException if values is shorter than group.a, and ClassCastException if the owner is not a y2.i. Nothing in the class ties the video player's controls to the activity's top bar, so the bar never hides.

The behaviour I need is small: when the PlayerView's controller changes visibility, the top bar follows. media3 already has PlayerView.ControllerVisibilityListener with onVisibilityChanged(int). I'll have this class implement it in place of the two unclear interfaces. The callback casts $this to ActionViewVideoActivity, gets ActivityActionViewVideoBinding through getBinding(), and passes the int straight to topBar.setVisibility. That value is already a View visibility constant, so no mapping is needed. I could write an anonymous listener inside the activity instead, but the project's pattern is shared listener objects keyed by their owner, as TaggedDispatcher does with its tag. Reusing this class keeps to that pattern and gets rid of the track-entry builder nobody should be routing here. Before I remove a(), I still need to find whoever constructs this listener for y2.l_2 or n4.x_2 and either move that logic or confirm nothing depends on it.

The cost is the same one the class already has: the owner decides which cast works. The menu click path needs a FolderActivity and the visibility path needs an ActionViewVideoActivity. A listener built with the wrong owner fails with ClassCastException only when the callback runs. The class comment currently describes the y2.i and FolderActivity split, and it has to be rewritten. I'll also add a note on onVisibilityChanged saying which owner it expects and which views it toggles.

Two menu branches depend on helpers that are being reorganised alongside this work. The Appearance entry calls Extensions.showAppearanceDialog, and it will call AppearanceSheetKt.openAppearance with exactly the same arguments: the fragment manager, the cached MediaAppearance, 0, "folder", and containFor(titleText). The Group entry reads GroupSettingsDialog.spacingHelper into a GroupSettingsLauncher and calls GroupSettingsLauncher.openDialogFor. It will instead call GroupSettingsDialog.openDialogFor directly. The local variable's type will change to MediaCacheDbProvider, which is probably what spacingHelper is now declared as, though that still needs checking. I'll keep the getClass() null check on that field so the null behaviour before the call stays the same. The delete, cover and rename branches stay as they are.

Outside this class, ActionViewVideoActivity has to register the listener on its PlayerView with itself as the owner, and getBinding() must return the video binding that has topBar. I need to confirm both, and also that the imports for the old helpers can go away everywhere without leaving dangling references.

Tests should cover three things. First, calling onVisibilityChanged with VISIBLE and then GONE sets topBar to the same values on an ActionViewVideoActivity. Second, choosing Appearance from the folder menu opens the appearance sheet with the "folder" tag and the containFor result. Third, choosing Group opens the group settings dialog for the folder's node.